The update-handling runnable sets view visibility and intent flags with bare integers: 0 and 8 for visibility, and 268435457 for the flags on the intent that opens the downloaded APK for installation. Nobody reading it can tell what these mean without looking them up, and a wrong number would be easy to miss in review. I want every one of these written so the meaning is obvious at a glance. Runtime behaviour must stay exactly the same: which views show or hide, and how the installer intent launches and gets access to the file.

Right now `UpdateRunnable.run` switches on `variant`. In case 0 it calls `setVisibility(0)` on `ViewOK` and on the `ToolBarMenu` view, which it reaches through the action bar. The same case also hides `progressBarUstawienia` with `setVisibility(8)`, and the default case shows `progressBar` with `setVisibility(0)`. The install path builds an `ACTION_VIEW` intent for the APK. It gets a FileProvider URI on API 24 and up, or a file URI below that, and then calls `setFlags(268435457)`. That number is 0x10000001, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). The grant bit matters because the installer can only read the content URI with it, but nothing in the code tells you that.

My fix is to use the framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, and the OR of the two `Intent` flags. This needs an `android.view.View` import. I considered defining local named constants in the class, but that would only add a second name for values Android already names, and readers know the framework names. I'm leaving the odd action-bar access chain (`WindowDecorActionBar`, `.e.k()`) alone. What those members are is unclear, and changing them has nothing to do with readability of literals, so it would add risk.

The main thing to watch is that the values come out bit-for-bit identical. `View.VISIBLE` is 0 and `View.GONE` is 8, not `INVISIBLE` (4). The flag OR has to equal 268435457 exactly, so it must not lose the grant bit or pick up an extra flag. `setFlags` must stay `setFlags` and not become `addFlags`. The same bare literals appear in the sibling runnables and dialog callbacks: `AppUpdateRunnable`, `SettingsTask`, `UpdateDialogCallback`, `VivaResponseRunnable` and `DialogActionClickListener`. I'll convert those in the same pass, mapping 268435456 to `FLAG_ACTIVITY_NEW_TASK`, 536870912 to `FLAG_ACTIVITY_SINGLE_TOP` and 131072 to `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the codebase ends up consistent.

A test should pin down that the install intent's flags still equal 268435457 and that the data type is still the package-archive MIME type. It should also check that after each variant runs, the touched views report 0 or 8 exactly as before.